In the progress layout listener, a TheoryVocabMeanView row only gets its shortening treatment when the running height total lands exactly on the limit. If the total steps past the limit, the row is left as is. The shortening should apply whenever the total reaches or exceeds the limit, so it behaves reliably.

In the global layout callback, each child's height is added to a running total, dp. A TheoryVocabMeanView is shortened only when dp equals homeListAdapter.item2Width, which the comment calls maxHeight. Child heights are arbitrary pixel values, so the total almost never hits that value exactly. In practice the shortening is skipped whenever the limit is crossed mid-row. Changing the equality to greater-or-equal makes the row that reaches or crosses the limit qualify. That is what the intent clearly is, and I update the comment to match.

Once dp is past the limit it stays past it, so every later TheoryVocabMeanView also passes the check. The body still applies its own rule: rows under 180 px are set to INVISIBLE (4) and keep their space. I should check that acting on several rows is acceptable, and whether the loop should stop after the first hit. A test should cover three cases: a total that jumps over item2Width, one that lands exactly on it, and one that stays below it.